The sent-notifications screen still declares its parsed server replies as lists of the old `RetornoEnvioNotificacao` class. This happens in the resend path, the status-query path and the background resend task. The rest of the app is moving off the legacy `beltatia.psmvendas.classes` types onto the newer model classes, so this screen no longer lines up with the send-result model the app now uses. It should use that model so the screen builds and stays consistent with the other code.

Right now the activity calls `notificationUtil.parseReturnJson` in three places: the resend handler, the status query, and the async resend task that runs against `NotificacoesEnviadasDispActivity.this`. Each time it casts the untyped result through a raw `List` into `List<RetornoEnvioNotificacao>`. That element type is the legacy class. The surrounding migration swaps these classes for model types, the same way the loaders and DAOs now build lists of `Product`, `Municipality`, `CashEntry` and similar types. The notification reply now maps to `SendResult`, so I'm retyping all three local lists to `List<SendResult>`. The double cast through raw `List` already exists, and I'm keeping it rather than changing what `parseReturnJson` declares. That keeps this edit small and leaves the parser's signature alone.

The risk sits in the cast. It is unchecked, so a mismatch won't show up at this line. It will show up later as a `ClassCastException` wherever an element is read. I still need to confirm that `parseReturnJson` actually builds `SendResult` objects, and that the getters the rest of each method calls on the elements exist on `SendResult` with the same meaning. I also need to swap the import for the new type. The null check and its "Erro Ao Ler JOSN Retorno Notificacao." trace stay as they are. A useful test would feed a sample reply JSON through each of the three paths and check that the statuses come out the same as before. It should also check that a malformed reply still logs the trace and returns.